The notification handlers in GunNameCacheController still cast the payload a second time, to FireMissionUpdate and FftChanges, after already casting the notification to its specific type. Now that getData() returns a typed payload, these casts are noise. Remove them so the subscriptions read cleanly, and keep the behaviour the same.

Today the fire-mission subscription casts the notification to FireMissionUpdateNotification, then casts getData() to FireMissionUpdate before reading getNewFireMissions() and getUpdatedFireMissions(). The "fft" subscription does the same, casting to FftUpdateNotification and then to FftChanges before calling getUpdatedSymbols(). The inner casts look like leftovers from a time when getData() returned Object. The same clean-up is going through other classes, such as the STC connection handler and the readSetting callers, which suggests the notification and settings APIs are now generic. So I probably only need to drop the redundant inner casts.

I keep the outer cast to the notification subclass, because subscribe still hands over a base notification. Behaviour should stay the same. The one risk is if getData() on these subclasses is not actually typed as FireMissionUpdate or FftChanges, because then the code stops compiling. That is worth checking. No new test is needed. The existing cache and rename tests only need to keep passing.